The write-back service that fills bill info from the target bill puts a redundant explicit cast on the id it reads. This is noise, and it is the same kind of needless cast being cleaned out of the budget code. The line should read plainly and behave exactly as it does now.

When the bill record is found, the code builds billInfo through a chain of setters. The first one, setBillId, gets info.getLong("id") wrapped in a (Long) cast. The value already comes from a getter named getLong, so the cast probably adds nothing. Either the getter returns a Long and the cast does nothing, or it returns a primitive and the compiler would box it for setBillId anyway. I still need to check setBillId's parameter type to be sure the call resolves the same way without the cast. The rest of the chain is the same getters and setters, and I'm not changing it.

I'm only dropping the cast. I'm not reworking the chain, because this is a readability cleanup and not a behaviour change. The same idea applies in the budget support code, where (BudgetParam) (Object) becomes a direct cast. A test should confirm that the bill id from the target record still ends up unchanged in billInfo. The other fields should come out as they do today.